The view-binding classes for the practice real-question screens look up child views through `R.Id`, which is not how Android resources are referenced. Lookups such as illustrateEnterFl and realQuestionGroupCl should go through the standard `R.id` class, so the bindings compile and find their views.

Inside the `missingId` block, each required view's ID is assigned to `id` from `R.Id.<name>` and then passed to `ViewBindings.findChildViewById`. On a null result the code breaks out, so `id` names the first missing view. Android generates view identifiers in the lowercase nested class `R.id`. Java is case-sensitive, so `R.Id` probably does not resolve, and these bindings fail to build. The fix is to spell the class `R.id` and change nothing else. That leaves the lookup order, the null checks and the break-out error path exactly as they are.

The same mistake appears in the sibling favorite and doing-record bindings, for materialToolbar, materialToolbarView, realQuestionGroupCl and viewPager2. I am correcting those alongside this file. I still need to search the project for any remaining `R.Id` uses. A useful check is that the module compiles and that binding each layout inflates without throwing on a missing view.